Photos whose EXIF orientation tag is "transpose" or "transverse" come out upside down when we turn them upright. Each looks as if the other mirrored orientation had been applied, so the picture ends up rotated 180 degrees. These tags come from some cameras and from edited or mirrored selfies. Other orientations already work. Images with either tag should be upright and correctly mirrored like every other orientation. A regression test should show that the image is laid out correctly, not only that its size is right.

In `UtilBmp.applyExifOrientation`, each mirrored orientation builds a matrix that rotates, flips horizontally with `postScale(-1, 1)`, then translates by the bitmap width. Working the geometry through, rotating 90 and then negating x sends stored (x, y) to (y, x). That is a transpose. Rotating 270 and then flipping sends it to roughly (w−1−y, h−1−x), which is a transverse. The code has these the wrong way round: `ORIENTATION_TRANSPOSE` uses 270 and `ORIENTATION_TRANSVERSE` uses 90, and the comments say the same wrong thing. The dimensions still swap correctly, which is probably why nobody noticed. Only the content is off, by a half turn.

The smallest fix is to exchange the two rotation angles and correct the comments. I keep the scale and translate as they are, since they are the same for both cases. The final bitmap creation probably normalises the bounds anyway. I could have swapped the case labels instead, but then the code would disagree with its comments, and changing the angles keeps each case readable on its own.

The test has to tell the two orientations apart, so the image must be asymmetric. I will use an 80x40 bitmap with only its top-left quarter red. Transpose should put the red at the top left of the upright 40x80 image, and transverse at the bottom right. I sample a point inside the red area and its point-mirrored opposite, which should be white. I compare the green channel against loose thresholds because the image goes through JPEG. The test writes each tag with `ExifInterface.saveAttributes` and passes a fresh copy of the stored bitmap each time. It also checks that the width becomes 40.